StartActivity crashes when setting up the native ad loader fails. If obtaining the remote loader throws, the later ad request dereferences a null builder and brings the whole activity down. A failed ad setup should skip the ad request and leave the app running.

Right now `builder` starts as null and is assigned only if `e(this, nativeAdLoaderRemote.R2())` succeeds. If R2() throws, the exception is caught, but `builder` stays null. After that the request builder is still populated, and `builder!!.b.F0(...)` is called. That call throws a NullPointerException. The surrounding catch handles only RemoteException, so the NPE escapes and the activity crashes. So the catch around R2() turns a recoverable failure into a crash a few lines later.

I'll switch to safe calls, `builder?.b?.F0(...)`, so a null builder or a null `b` just means no ad is requested. Wrapping the whole block in an early return would also work, but the safe call keeps the flow the same. I'll also update the comment to say that no ad is requested in that case. The `gp2(reqBuilder)` construction still runs either way, which is wasteful but harmless. A test should make R2() throw and check that the activity finishes onCreate without crashing and that F0 is never invoked.